Every Robolectric test class that needs the fake backend repeats the same code: a BackendServer field, a @Before method that starts it, and an @After method that stops it. The copies could drift apart or forget cleanup, and each new test has to repeat them. I want one shared, reusable way to get a started backend per test that is stopped afterwards, used the same way across all these test classes.

Right now ClipCardTest, ArticleTest, InviteTest, FeedbackTest, FirstStartTest, AnalyticsTest, SearchTest and probably more each declare a private BackendServer field. Each starts it with BackendServer.start() in startServer() under @Before and calls server.stop() in stopServer() under @After. The tests then read server.url to build expected article and audio URLs, and InviteTest reads server.invitesOf(...). The lifecycle is the same everywhere, so it belongs in one place. Host already holds the shared test plumbing (Runner, waitFor, idle), so I put a JUnit rule there as Host.Backend. I prefer a rule to a common base class because these classes already use @RunWith(Host.Runner.class) and a field-level @Rule composes without forcing inheritance.

The rule starts the server before each test, stops it afterwards, and exposes it through server(). Call sites change to backend.server().url and backend.server().invitesOf(...). The @Before/@After and BackendServer imports go, and org.junit.Rule comes in. The rule should stop the server even when the test fails, and only if start succeeded. If start throws, nothing should be stopped or leaked. The existing tests are the check: they must still pass, with URLs matching the server each test started.